Row clicks in the vehicles list, and in other adapters across the app, are registered through a helper with an unclear, meaningless name. That makes click wiring hard to read and to search for. Click registration should go through a clearly named, discoverable helper, and click behaviour should stay the same.

In VehiclesListAdapter the view holder registers its row click by passing itemView and an anonymous View.OnClickListener to i_2.x. When tapped, the listener looks up the vehicle with getLayoutPosition and calls listener.onVehicleClick. Nothing about the name i_2.x says it binds a click listener, so readers have to look inside it to learn what it does. I'll point the import and the call at ViewClickBinder.setOnClickListener, a helper that states its purpose. I'm keeping the same two arguments and the same listener body. I'm not switching to a plain itemView.setOnClickListener, because the helper probably does more than set the listener, and I don't want to drop that here.

The same rename applies to the Kotlin and Java adapters and view holders that use i_2.x today. That includes the spots in ChargeManagementAdapter that call it with a fully qualified name. A grep should confirm that no caller is left. For tests, I want a tap on a row to still fire onVehicleClick exactly once, with the vehicle at that row's current layout position.